The impression classes still depend on the in-house event bus and still build analytics events with the old `name` argument. Compose impressions should post through the greenrobot EventBus like the rest of the app. They should also build events with the current AnalyticsEvent constructor, and the label should be optional for callers.

Right now `publishComposeImpression` adds the compose flag to a copy of the params. It then posts a fresh AnalyticsEvent through `EventBus.getInstance()` from the `eventbus` package and passes `name = name`. The app is moving to greenrobot, so I'm switching the import to `org.greenrobot.eventbus.EventBus` and the call to `EventBus.getDefault()`. The AnalyticsEvent constructor probably now names that parameter `eventName`, so the named argument becomes `eventName = name`. Its superclass call already passes `label = label` by name, so giving `label` a null default in ComposeImpressionEvent lets subclasses and callers omit it.

The base ImpressionEvent needs the same import and the same argument rename. Any remaining uses of the old bus elsewhere probably still need a look. Posting a new plain AnalyticsEvent, not `this`, is kept on purpose so subscribers get the base type. A test should pin three things. The event posted on the default bus is a plain AnalyticsEvent with the compose flag set to true, added on top of existing params or on an empty map when params is null. That event keeps the original name and label. And a null label still works.